The use case factories, GetPrimeBonusUseCase_Factory among them, are typed against kg.a_2 and pf.b_2. These names are unclear and say nothing about what the types are, so the wiring is hard to read and hard to check against the rest of the dependency graph. The factories should instead be written against the standard javax.inject Provider and Dagger Factory types, with the same behaviour and argument order.

GetPrimeBonusUseCase_Factory stores two providers, primeBonusRepositoryProvider and coroutineDispatcherProvider, both typed as a_2, and implements b_2. Its constructor and the static create take the repository provider first and the dispatcher second. The root issue is readability: nobody can tell from a_2 or b_2 what contract they carry. Since the fields are used as providers and the class acts as a Dagger factory, I mean to import javax.inject.Provider and dagger.internal.Factory and use them in the field types, the constructor and create signatures, and the implements clause. I keep the types raw as they are now, because adding generics would change the casts in get(), and I'd rather not touch that body here. I still need to check that get() works with Provider's get().

This does not fix the hazard described in the Javadoc: both parameters still share one type, so swapping them compiles and only fails at the casts. I leave that comment as it is, and the repository-then-dispatcher order stays. The sibling factories for wallet, contacts and shared cart need the same import swap so the package stays consistent. Some of their comments still mention a_2 and probably need rewording. A test should check that create passes the providers in order and that get() builds the use case from the repository and dispatcher they supply.